The product add action on the order screen still implements a project-local callback interface and uses a project collection helper. Callers elsewhere are moving to Kotlin's standard function types, so this action should be a plain Kotlin no-argument function and use the standard library for "first unit".

SelectionAction implements functions.ActionCallback. When a product has more than one unit, it stores the product in selectedState. Otherwise it takes the first of product.units through CollectionUtils.first and passes it to viewModel.addToCart. The sibling classes (ClickAction, StateResetAction, SetValueAction, ButtonContent and others) are moving to Function0 and Function2. If this class stays on the old interface, it cannot be passed where a Function0 is expected. So I make it implement Function0<Object> and keep returning Unit.INSTANCE. I also need to confirm that its entry method is named invoke, as the other classes now are.

For the first unit I switch to CollectionsKt.firstOrNull. The else branch also covers a product with no units. In that case firstOrNull gives null, and null then reaches addToCart. How addToCart handles a null unit still needs a look. A test should check three cases: a single-unit product adds that unit, a multi-unit product only sets selectedState, and a product with no units takes the null path.